Implementations of the HTTP callback interface name their parameters inconsistently and often misleadingly. This view model uses "flag" and "tag"; elsewhere the same slots are called "method", "jsonStr", "status", "success", "note", "s"/"s1", and in one place the failure arguments appear in swapped order. Readers cannot tell which argument is the message and which is the response code. Every callback should use the same meaningful names so the code reads correctly, with no change in behaviour.

Both requests in this view model use anonymous BaseHttpRequest.HttpCallBackData implementations. requestSuccess takes (data, flag, tag) and requestFail takes (message, tag). Neither flag nor tag says what its argument holds. Other implementations that test the third success argument compare it with "0" or "200", which shows it is the response code. That makes the second argument probably the message. The interface declaration still needs a look to confirm this. I will name the success parameters msg and code, and the failure code parameter code. In requestFail I keep the first parameter as message, because ToastUtil.showToast(message) uses it and the name is already accurate. The name flag, and tag in either method, appear nowhere in the method bodies, so the rename touches only the signatures. Java overriding ignores parameter names, so this cannot break the override.

I am tempted to switch the success checks from data.getCode() to the new code argument, but that could change behaviour and is a separate decision. The list call still publishes only on "200" and posts "fail" mapped to null on failure. The delete call still shows its fixed message on success and the passed-back message on failure. The same rename has to happen across the other callback implementations. No behavioural test fits a pure rename. The check is that everything compiles and that these paths behave exactly as before.